The news list, like several other adapter users, calls the quick-adapter through opaque members such as f_3, C(...) and c(...). That makes it hard to tell which call replaces the list, which appends to it, and which sets the child-click handler. The calls should use the adapter's readable public API so the code can be understood and maintained.

In the news fragment, the adapter setup assigns NewsItemClickListener to a field called f_3. The load-result handling calls C(data) on a refresh and c(data) when a page is appended. From context, C clears and sets the list, c appends, and f_3 holds the item-child click listener. Nothing in those names says any of this, and the same opaque calls appear in the lock-screen news activity, the topic and video screens, the recipe and article screens.

I'll swap them for the adapter's named methods: setOnItemChildClickListener, setList and addData. Behaviour has to stay exactly the same. In particular, a refresh still replaces the data and a later page still appends after the footer removal. The same mapping should be applied to the other screens so they all read consistently. That includes g becoming setOnItemClickListener, d becoming addFooterView and D becoming addItemType. It's worth checking that child clicks on news items still reach NewsItemClickListener and that refresh versus load-more still produces the right list.